The tag field misbehaves in several ways. Pressing Enter still puts a line break into the field. Typing a new tag in the middle of existing tags puts its placeholder at the end of the item list, so items and text drift out of step. A separator that is a regex metacharacter, such as "|" or ".", breaks the way text is cut into tags. Adding a batch of items stops at the first duplicate and drops the rest. The field should stay single-line, keep items aligned with the text, treat any separator literally, and add every new item.

Enter first. The constructor calls remove on getInputMap() for the Enter keystroke. That only clears the component's own map. The binding the text UI installs probably sits in a parent map, so Enter still reaches the insert-break action. Binding the keystroke to "none" in the component's map shadows the parent and stops the newline. I also need to check what the adjacent keystroke helper does with Enter, since its behaviour depends on this binding.

When an insert happens at offset 0, or right after a separator, the document listener appends null to currentItems. That is only right when the user types at the end. In the middle, every later item shifts by one slot relative to the text. I will insert the null at convertCaretPositionToTagPosition(e.getOffset()) instead. I clamp that with Math.min against currentItems.size(), because the converted position can run past the end of the list while the document is changing.

The text-splitting code, both in processPaste and in the per-index label lookup, calls split(separator), and split reads its argument as a regex. Quoting it with Pattern.quote makes "|" or "." behave literally. The endsWith check already compares literally. The autocomplete helper in the other class hard-codes ';' when it looks for tag bounds, so it has to use parent.getSeparator() as well. In the batch-adding loop, a duplicate currently returns from the whole method, skipping the remaining items and whatever rebuild follows the loop. Using continue skips only the duplicate. Tests should cover these behaviours: typing tags with validation and styling of unknown tags, auto-creation, deleting a tag with backspace, completion when focus leaves the field, setting items from code, a separator that is a regex metacharacter, a batch containing a duplicate, and Enter producing no newline.